The web activity that hosts the live/face-check H5 page has some hard-to-read spots. The permission request code constant has a misspelled name, and the mixed-content setting is passed as a bare number. That number happens to mean "always allow", which is what the nearby comment says is needed for http media inside https pages. The JavaScript callback h5Callback names its raw JSON argument "status" and the parsed field "status1", which is confusing. Please clean these up for readability without changing any behavior, including the JS-facing method name.

Right now the activity declares WEB_PERMISSION_QUEST_CODE with value 1. It uses the constant in two places: in the WebChromeClient permission path, when it falls back to ActivityCompat.requestPermissions, and in onRequestPermissionsResult, where it checks the code before granting web_request's resources. The name reads like a typo of "request". I'll rename it to WEB_PERMISSION_REQUEST_CODE and keep the value at 1. The declaration and both uses have to change together. Since it's a private static final, nothing outside the class should reference it, but I'll grep to be sure.

The mixed-content call passes a literal 0 to setMixedContentMode. On WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment above the call says the WebView must allow mixed http/https content for media, so the literal is correct but opaque. I'll switch to the named constant rather than change the mode. Picking a stricter mode such as MIXED_CONTENT_COMPATIBILITY_MODE would alter behavior, and that isn't the goal here. The call already sits inside the LOLLIPOP version check, so the constant is available there. I need to make sure WebSettings is imported; it probably already is, since settings is typed from it.

In h5Callback, the parameter is really the JSON string from the page, yet it's called status, and the extracted field ends up in status1. I'll rename the parameter to json and the local to status. The method name and its @JavascriptInterface annotation must stay exactly as they are, because the H5 page calls androidObj.h5Callback by name. Parameter names are invisible to the JS bridge. The fail/success branching, the toast of msg, finish(), and the KEY_API dispatch all stay untouched.

None of this should change runtime behavior, so a test should pin down the same outcomes as before. A permission result with request code 1 and a granted first result should still grant web_request. h5Callback should still finish on "fail" and proceed on "success". The WebView should still report mixed content mode as always-allow on API 21 and up. A compile check covers the renamed identifiers.